Reading and writing the stored model data in FPModelSerializer means passing an Android context into FPUtilities' secure-string helpers at every call site. The serializer should read and save its data without threading a context through, so callers are simpler and less coupled to Android plumbing.

Right now FPModelSerializer reads FILE_NAME by calling FPUtilities.getSecureString(context, FILE_NAME). It turns the result into bytes and reads it line by line, joining lines with no separator. On save it turns the JSON array into bytes, calls FPUtilities.saveSecureString(context, FILE_NAME, stringValue), and then zeroes that byte copy. The context argument is only there because the helpers ask for it. I am changing the helpers' signatures in FPUtilities to drop the context, probably so they get it from an application-level source themselves. That means both call sites here lose the argument and nothing else in them changes.

The read path still joins lines, and the zeroing after save stays exactly as it is. Other code still needs a look: any other caller of getSecureString or saveSecureString has to be updated too, or the build breaks. I also need to check whether context is still used anywhere in this class before deciding whether the field can go. A test should save a model, load it back, and confirm that the round-tripped data matches without a context being passed.